Calling unbindService() on the application right after openService() does nothing if the service has not reported it is connected yet. The binding then stays in place, and a stale service reference can survive. Unbinding should always release a pending bind and clear the cached service state, so the connection does not leak.

Right now unbindService() only unbinds when mServiceConnected is true. That flag depends on the connection callback. bindService() is asynchronous, so mService stays null until onServiceConnected runs. If unbindService() is called in that window, it skips the unbind entirely and the bind requested by openService() stays outstanding. I want to track the bind request itself instead. I'll add an mServiceBound flag, set it right after bindService() in openService(), and key the unbind on it. I'll clear the flag before calling unbindService(mConn), so a second call won't try to unbind twice, and exceptions are still logged and swallowed.

After unbinding, I'll reset mServiceConnected to false and mService to null whether or not a bind was outstanding. An explicit unbind does not necessarily trigger onServiceDisconnected, so getService() could otherwise hand back a stale service. A test should call unbind before the connection callback fires and check that the unbind happens. It should also check that calling unbind twice is harmless.